The after-sale screens test picks a return store on the logistics view and checks that the pick is shown, but it stops there. Nothing checks that the store survives to the submitted after-sale request, or that the request's detail screen later shows the store. A regression could drop the store silently. The test should carry the store through submission and on into the detail screen.

Today the test ends once the store-address dialog is confirmed. At that point it asserts that `getMBackStoreId()` is "6758" and that `tv_back_store_name` reads "Pudong store". The rest of the path has no checks: what gets sent on submit, and what the audit detail screen shows. I'll extend this same test rather than write a new one, because the store pick is already set up here. Submitting probably needs the other required fields, so I choose the full-package option and a reason ("Quality problem"), then confirm a day in the time picker. After that I tap `tv_submit`.

Submission goes to the stub server, so I wait with `Await.until` until `rights()` holds exactly one entry. Its `rights` object must carry `backStoreId` "6758". Then I open `OrderReturnedAuditDetailActivity`, passing that entry's `rightsNo` through `PARAMS_RIGHTS_NO`. The detail loads asynchronously, so I wait until some text view under the decor view contains "Pudong store" before asserting it. I should still check that the stub server returns the store name with the rights detail, and that the `text` helper searches nested views.